VoyageFormAction still refers to the JSON object, Pair and Unit types through unclear short aliases: w_2 from X5, and Pair and Unit from j5. Other classes that handle the same crew and waypoint JSON, such as RoleSelectAction, are moving to the real kotlinx.serialization JsonObject and to kotlin.Pair and kotlin.Unit. This class should take and build JSON objects of that same type, so callers can pass one journal object without casts or mismatches. The waypoint-building behaviour must stay exactly as it is.

Right now the constructor's first parameter, journal, is typed as w_2 and is stored in firstArg. In step 2 the class casts firstArg back to w_2. It reads "nazwa", "lat" and "lon" from it and builds a waypoint through JsonUtils.jsonObjectOf from an array of Pair, where the "status" entry is "brak". The waypoint is also held as a w_2. The result goes into a mutable copy of the list. With fewer than two entries it is appended; otherwise it goes before the last entry. Unit.INSTANCE comes from j5.Unit. None of these names tells a reader what the type is.

The related classes now use kotlinx.serialization.json.JsonObject, kotlin.Pair and kotlin.Unit. So the fix here is to retype journal, the cast in case 2 and the waypoint local to JsonObject, and to import Pair and Unit from kotlin. I am not adding a wrapper or any conversion at the boundary. That would keep two notions of a JSON object side by side, and the code already relies on get(key) and on jsonObjectOf returning the object type. The same type throughout is the clean answer. I also have to confirm that JsonUtils.jsonObjectOf now returns JsonObject, since this class assigns its result straight into a JsonObject local. The call sites that build VoyageFormAction also need a look, so they pass a JsonObject.

The list logic, the u_2.H fallback for a null list, n_2.S and the other steps are not touched. A test should build the action with a journal holding nazwa, lat and lon and run step 2. It should check that the waypoint carries those three values plus status "brak". It should check that an empty or one-item list gets the waypoint appended, so [A] becomes [A, W]. With two or more entries, the waypoint should land just before the last one.